In the split wire sheet view's property-change handler, the toolbar reference fetched from the device is held in a local variable called `obj`. The name says nothing about what the variable holds, so calls like `obj.enableDisableModes()` are hard to follow. This matches a wider cleanup where vague `obj`/`flag` names are being replaced with descriptive ones. The handler should read clearly, with behaviour left exactly as it is.

The handler runs when the event carries a slot name. It takes the `CommonViewToolBar` from `ObjDeviceComp` through `ISpyderDevice.getCommonViewToolBarObject()` and passes every event to `updateTaskProgressToolbar`. Then it branches on the slot name. "EffectiveMode" refreshes the label and calls `enableDisableModes`. "EffectiveState" calls `enableDisableSimStates`, but only when both the effective and requested modes are `SimulationMode`. "PointsChanged" hands the toolbar to `WatchSideBarUtil.addToWatchSideBar`. "modeChangeInProgress" either disables the mode buttons or re-enables the modes. Every one of these paths goes through a local named `obj`, which hides that it is the toolbar.

I'll rename the local to `toolBar`, which matches its declared type, and update each use in these branches. I considered adding a private getter for the toolbar instead. I'm rejecting it because it adds indirection and would fetch the toolbar more than once. One local read once at the top keeps the current single fetch. The other renames going in alongside (`found`, `device`, `networkObject`, `component`) take the same plain-rename approach, so this stays consistent with them.

Nothing else needs to change: the variable is local and the new name does not clash with anything in that scope. Behaviour should be identical, including that a null toolbar would still fail at the first call. I'm not adding a null guard, because that would change behaviour. A test is mostly a compile check. If the view has coverage for mode transitions, it should still show the toolbar buttons toggling on "modeChangeInProgress" and "EffectiveMode" events as before.